The WatchSettings serializer names its decode and encode entry points with unclear single letters, a and d, so it is hard to tell which is which or to match them against the kotlinx.serialization interface. It also reads its per-field serializer table from WatchSettings under a name that no longer matches the field the settings class should expose. I want the decode and encode methods named for what they do, and the table reference brought into line, so the settings serializers read consistently and stay easy to maintain. Encoding and decoding behaviour must stay exactly the same.

Right now WatchSettingsSerializer overrides a(Decoder) to build a WatchSettings from a composite decoder and d(Encoder, Object) to write one out. The d method skips fields that equal their defaults unless composite.x says the encoder wants them. Both methods, and b(), pull per-field serializers from WatchSettings.childSerializers. In b(), only slot 1 (vibration) uses its own entry; every other slot gets BooleanSerializer.a. The single-letter method names say nothing about their role, which is the core complaint. Neighbouring settings classes are being moved to descriptive names, such as QiblaSettings exposing childSerializers and the Menstrual serializer using getNullable and INSTANCE.

I'll rename a to deserialize and d to serialize, since those are the names the serializer contract uses. I'll point all three reads at WatchSettings.$childSerializers. I'm leaving b(), decoder.b, encoder.b and composite.x alone for now. Renaming those touches the shared interfaces and every other serializer, so it is a wider job. The static field rename means WatchSettings itself has to declare $childSerializers. Any other code that still reads the old field name needs a look, or the build breaks. Because these methods are overrides, the GeneratedSerializer/KSerializer side probably has to declare the new names too, or the @Override annotations will fail.

Behaviour must not move. A test should round-trip a WatchSettings with non-default values through the serializer. It should check that vibration at index 1 still goes through its dedicated serializer. It should also check that sendPrayerTimes, left at its default, is omitted unless the encoder requests defaults.